When a catalog download fails partway through, for example because the network drops, a truncated catalog file is left on disk. Later downloads then fail because the file already exists. A failed download should leave no partial file behind, so that a retry can succeed.

Right now the method opens the target with CREATE_NEW and WRITE, then copies the input stream into it in chunks of BUFFER_SIZE. If a read or write throws partway through, try-with-resources closes the stream and the IOException propagates, but the half-written file stays. Because CREATE_NEW refuses to touch an existing file, every retry then fails with FileAlreadyExistsException. I'll catch IOException around the block, delete the file, and rethrow the same exception so callers still see the failure.

The tricky part is that newOutputStream itself throws FileAlreadyExistsException when a complete catalog is already there. Deleting in that case would destroy a good file. So I set a flag once the stream has opened and delete only when it is true. If deletion fails, I log a warning rather than hide the original error. Tests should check both cases: an existing file survives a failed open, and a stream that throws midway leaves no file.